The arrow-key behaviour on selections is covered by two separate tests. Both check the same thing: where the left and right arrows put the cursor when text is selected. One uses plain left-to-right text. The other uses a Hebrew word inside left-to-right text. Each test builds and shows its own set of fields and focuses one of them. I want a single test to cover both cases, so the suite does less setup while still checking the on-screen-direction behaviour for the Hebrew word.

Right now theArrowsOnASelectionPutTheCursorAtItsEdgeAndTheLeftOneStopsAtTheStart first checks the arrows on plain text, ending with the right arrow leaving the cursor at 4. A second test then does its own setup. It creates a new EditorState holding "ab\u05d0\u05d1cd", shows a fresh set of fields through InputTest.show, and focuses the first one to get a new InputConnection. Only then does it select 2 to 4 and press the arrows. That repeated show-and-focus is the only real difference between the two tests. The assertions after the setup are the same kind as in the first test.

I'll move the Hebrew case into the first test and keep using the connection that test already has. To put the mixed-direction text into the field, I'll set a composing region from 0 to 7, which probably covers the field's current text, and commit "ab\u05d0\u05d1cd" over it. Then I'll call InputTest.idle so the field's state and layout settle before selecting. I'd rather go through the connection than build a new EditorState, because that also exercises the normal input path. It's worth confirming that 7 really covers the whole current text and that the commit leaves the field holding only the new string.

The assertions stay the same. On the 2..4 selection, the left arrow must give range(2, 2) and the right arrow must give the end of the selection. The doc comment gets extended to describe the merged test.